The socket code passes protocol values as bare numbers: the message type in putMsg2Server calls, the close reason in closeConnLong, and in places connection states and trace codes. Readers have to guess what (byte) 2 or 65 means, and a wrong literal is easy to miss in review. These magic values should be replaced with named meanings across the server classes, with no change in behaviour.

In the query-socket-address method of CreatSocketServer, the call to putMsg2Server passes (byte) 2 as the message type. Its callback then calls socket.closeConnLong((byte) 2) in two places: on a null frame, and after a reply has been handled. LightAndRODeviceServer uses the same 2 for request-style messages such as login, and 1 for POST-style ones. So this 2 probably means a request and should use PackageUtils.REQUEST. The 2 passed to closeConnLong is a different value that happens to share the number. It is the app-initiated disconnect reason, which the socket exposes as AppBreakSocket. I keep the two separate rather than reusing one constant for both, because merging them would hide that they are unrelated.

CreatSocketServer needs an import of PackageUtils. AppBreakSocket is reached through the socket instance, so it needs no import. I still need to confirm that PackageUtils.REQUEST equals 2 and AppBreakSocket equals 2. Only then is the change purely cosmetic. A test should check that the frame sent still carries type 2, and that closeConnLong still receives 2 on both the timeout path and the reply path.